The main page fetches the user's training statistics (the recommend info behind BaseApplication.headModel) only once, when it is first created. After the user finishes and punches a training lesson and comes back, those statistics stay stale. Things like the "第N次完成" count on later pages then lag behind what the user just did. The statistics should be refreshed every time the main page comes back to the foreground.

Right now NavMainActivity.initLayout builds the ShopTabView, fires the GetRecommendInfo request through ApiImpl.getHttp with a fresh ReformerImpl and an empty RequestModel, and then registers the MedalManager and itself on EventBus. Because initLayout runs once per activity instance, headModel is filled at launch and never again for the session. A lesson finished in between leaves the training count unchanged. The finish-page tests now expect the show card to read 第6次完成 and then 第7次完成 after a second run. That probably depends on fresh stats, though I should check where the show card actually gets its number.

I'll move the request into an onResume override, after super.onResume(). That way it fires on first start and on every return from the training screens. Layout setup and EventBus registration stay in initLayout, because registering those on each resume would double-register. I'm not adding a separate refresh event: resuming is exactly the moment the user has come back. The cost is one extra request per resume, which seems acceptable. I'll update the class comment to say the fetch now happens on each return to the foreground. A test should pin down that the count rises across two consecutive finishes.